The hold detail report adapter no longer matches the renamed accessors on HoldRecord. The record model now uses names like clear date, commodity name, buy/sell flag and hold P/L. The rest of the report screens are being moved to the same names. The hold detail list needs to read the same data under the new names so it compiles and shows the correct fields again.

The adapter's getView fills each row from HoldRecord. It reads the date through getDate and formats it via Long.valueOf and formatDate, and takes the commodity from getGoodsName and the direction from getDirection. Profit comes from getHoldProfit, which is both formatted with the "0.00" pattern and passed to ColorUtils2.getProfitColor. The record's accessors are being renamed to match the field names used by the data source: getClearDate, getCommodityName, getBsFlag and getHoldPl. The related adapters and activities are moving the same way, for example TurnoverQueryAdapter and the detail activity reading getRecords. So this file only needs its calls repointed.

I'm keeping every formatting path exactly as it is. The date still goes through Long.valueOf, so an empty or non-numeric clear date would still throw, same as before. The profit text and its colour must both read getHoldPl so the value and its sign colour can't drift apart. getCode, getChangeType, getChangeTime, getDealPrice and getSpreadAmount are called as before. Whether HoldRecord still has accessors under those names needs a check. I'm not adding compatibility aliases on the model, because that would leave two names for one field. A test should feed a HoldRecord with a numeric clear date and a negative hold P/L. It should then assert that the row shows the formatted date, the commodity name, the buy/sell flag, the two-decimal profit and the loss colour.